Media export progress and completion are reported through a channel typed as an image-segmentation result, which makes no sense for a video export. The export should report progress and its end through a result type of its own. Callers could then run an export and get back how it ended.

Right now SessionFileMigrator.run takes a ProducerScope of SegmentedImageResult.Source. The same type runs through SessionPollLoop's sink. The migrator starts the transformer on the session data's composition and sends ValueResult(0) straight away. So ValueResult, and probably the terminal results from FileEntry, are all forced under an image-segmentation hierarchy they have nothing to do with. I'd rather add a dedicated SessionResult interface for the export channel, with ValueResult for progress and TerminalResult (EmptyResult or ErrorResult) as the end, than keep borrowing the image type. The migrator's scope and the poll loop's sink change together. The held session data now exposes its content as value, not composition, so the start call reads that.

Other things need to follow. FileEntry, ValueResult and the terminal results probably have to implement SessionResult. A new exportMedia wrapper runs the migrator in a channelFlow on Dispatchers.Main. It turns thrown errors into ErrorResult and rethrows CancellationException. It returns the first TerminalResult. A test should pin down that progress only rises from 0 and that 0 is not sent twice. It should also check that a failure comes back as ErrorResult and that cancellation still propagates.